The item-selection binding for AutoCompleteTextView depends on handler and listener types from a local AdapterViewBindingHelper class. It should use the equivalent types from the androidx data binding library, so item-selection callbacks match what the rest of the data binding code expects and behave the same.

Right now setOnItemSelectedListener takes an AdapterViewBindingHelper.ItemSelectedHandler and an AdapterViewBindingHelper.NothingSelectedHandler. It wraps both in AdapterViewBindingHelper.ItemSelectedListener with a third argument of null. When both handlers are null it clears the listener instead of installing one that would do nothing. I want the parameter types to become AdapterViewBindingAdapter.OnItemSelected and OnNothingSelected from androidx.databinding.adapters, and the wrapper to become AdapterViewBindingAdapter.OnItemSelectedComponentListener, which takes the same three arguments. The null-clearing branch and the null third argument stay as they are. Mapping onto the library types avoids carrying a parallel set of interfaces that generated binding code probably does not know about.

This changes the method signature, so any caller or binding expression that passes the old helper types needs a look. The local helper class may have no remaining users afterwards. A test should confirm that with both handlers null the listener is cleared, and that a selection with either handler present reaches the right callback.